When chattr runs but fails, for example by exiting non-zero on a filesystem without the immutable attribute, setFileImmutable says nothing, so a later write failure is hard to trace. An interrupt during the wait is also swallowed. The failure should be logged, and the interrupt status should be kept for callers.

Today setFileImmutable starts chattr with +i or -i, calls process.waitFor() and discards its result. Only an IOException from exec gets a warning. So a chattr that starts but exits non-zero, because of missing privileges or an unsupported filesystem, is silent. The comment even says a failed clear shows up only as a later write error on the still-immutable file. The InterruptedException catch is empty, so the interrupt is lost and anything higher up that checks the flag never sees it.

I check the exit status from waitFor and log the same warning text when it is not zero. This keeps the existing contract: failures are logged, never thrown. Throwing would change the behaviour for every caller and break setups where chattr is expected to fail harmlessly. On interrupt I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, because the method signature stays the same. The other copy of this method changes the same way, and I update its doc comment and the comment inside this method to match. A test should check that a non-zero exit only logs and that an interrupt during waitFor leaves the thread's interrupt flag set.